The list selector popup no longer compiles. Its resource ids and the dp-to-pixel helper do not resolve, and the view lookups do not satisfy the non-null types they are assigned to. It needs to build again without any change to how the popup looks or behaves.

Right now the popup uses `R.id.rv_items` and `R.id.tv_item` and calls `dpToPx` elsewhere in the file, but none of these is imported, so the names don't resolve. I'll import the app's `com.quarenia.trade.R` and the `dpToPx` helper from `unnamed.ResourceHelper`. That helper now takes an `int`, so the call sites here probably pass whole dp values, but I still need to check each one. The layout inflation keeps its numeric id (2131493292); I'm leaving it alone because it works as it is.

The `findViewById` results are probably treated as nullable. Assigning them to the non-null `recyclerView` and to `ItemViewHolder.textView: TextView` fails to type-check. I'll assert non-null with `!!`, the same approach the confirm dialog uses for its title and button lookups. If a view is missing from the layout, I want a crash at construction time rather than a silent null.

`ItemViewHolder` is currently a nested class. It probably needs members of the enclosing adapter or popup, so I'll make it `inner`. A test should inflate the popup and confirm that the list shows one row per item, with each row's text in `tv_item`.